Several local variables in the report importer have names that say the opposite of what they hold, and that makes the code risky to change. The value read from "Batt Date" is called installed, yet it is passed in as the battery's dateCode. The "Inst Date" value is called replaced, yet it becomes installedOn. The map of header Y/N answers is called groundedPower. Other names are too vague to be useful. Please rename them so each name matches what it carries. Parsing and the resulting Visit and BatterySystem must stay exactly the same.

The battery block of the importer reads two dates from the header. The first is t("Batt Date"), which falls back to the cell after "Date" in the "Batteries" row. It is stored as installed, but it goes into BatterySystem as dateCode. The second is t("Inst Date"). It is stored as replaced, but it goes into installedOn. Both assignments are correct, and the names are what is wrong. Anyone reading that block would think installedOn gets a "replaced" date and could "fix" it into a real bug. So I'll rename the two locals to dateCode and installedOn. That matches the constructor parameters, and the call site becomes a plain same-name pass-through.

The header flags map is the worst case. It is called groundedPower, but it collects the One Line and Bypass style Y/N answers. It also takes batt_monitor, batt_conn, and the kva_text and kw_text fallbacks, and then it is passed as Visit.headerFlags. Naming the local headerFlags makes its purpose obvious. It also lines up with the parameter it feeds. Inside the text-row fallback, enc holds the questions whose labels actually appear in the label row, sorted by column position. I'll call it asked, because the questions present in this header are the ones that were asked.

The chart block builds a list from stringsFromWorkbook over every chart workbook and calls it realStrings. It then passes that list to ChartImport.realStrings, the function that filters out sample data. So the unfiltered input carries the name of the filter applied to it. That makes the warning comparison, strings.size < realStrings.size, hard to read. I'll rename the list chartStrings, meaning every string read from the charts before filtering, so the comparison reads as filtered against raw.

In the code-scan loop, stamp marks labels such as totalbatteryvoltage, totalcurrent, acripplecurrent* or a battins heading. For these, the three-digit number beside the label is the label's own number and not a menu code. I'll call it ownNumber, which echoes the comment above it.

The same cleanup probably belongs in the neighbouring objects too. In PduImport, rawMap actually holds XML and should be rawXml. In ChartImport, reference2 should just be reference. In LegacyTables, isTotal == true on a non-nullable Boolean can become plain isTotal. None of these change behaviour. I'm renaming rather than restructuring because the logic is correct, and a pure rename keeps the review trivial. Every use must be caught, including the lambdas inside asked.forEachIndexed and asked.forEach. In the batt_conn line and the kVA/kW loop, headerFlags is written through indexed assignment, and those writes need renaming too.

These are local variables, so nothing outside the function needs to change. The constructor arguments stay named dateCode, installedOn and headerFlags, so the data model is untouched. As a check, the existing import tests should pass unchanged. One test should pin down the two dates. Given a header where "Batt Date" and "Inst Date" differ, it should assert that dateCode gets the "Batt Date" value and installedOn gets the "Inst Date" value, so the mapping cannot be swapped by a later edit. It is also worth asserting that headerFlags holds the Y/N answers keyed one_line, bypass and so on. Another check should confirm the sample-chart warning still fires when strings shrinks below chartStrings.